The Logan upload code still calls the logging library through unclear names like a_2.b and a_2.e, and reads the environment through EnvironmentConfig.environment. Those names no longer line up with the Logan library's readable API or with how the environment is now exposed, so the upload path is hard to follow and probably fails to build. I want the upload to call Logan by its real names while keeping exactly the same upload behaviour.

Right now the upload method fetches local file info through a_2.b(). If that returns null, it reports "localFileNull" to the callback and stops before looking at any task. Otherwise it picks HOST_TEST when EnvironmentConfig.environment is TEST and HOST_ONLINE in every other case. It then builds a format string ending in "?retrievalId=%s". For every task whose logDate is non-blank and is a key of localInfo, it starts a separate a_2.e call, passing an empty string when retrievalId is null. The logic is fine. The problem is the names: a_2 stands for Logan, b() for getAllFilesInfo, and e for the upload entry point Logan.s. The environment is now read as EnvironmentConfig.currentEnvironment, and RetrofitBaseService.getBaseUrl has to read it the same way.

I'll call the library by its real names directly instead of adding a local alias or wrapper, since a wrapper would just bring back another unclear layer. The comments that mention a_2.b and a_2.e need to name the new calls too, or they'll point at things that no longer exist. The other call sites change along with this one. LoganService moves to LoganConfig.Builder and Logan.init, and the other Logan calls there are renamed too. CspLog flags are now read through isDebug() and getAppId(). Any other place that still reads EnvironmentConfig.environment needs a look. Tests should pin the unchanged behaviour: a null file map reports "localFileNull" and starts no upload, three matching tasks start three Logan.s calls, tasks with a blank or unknown logDate are skipped, a null retrievalId formats as empty, and TEST selects the test host.